The build fails because several lazy-list item classes, including the building-list row one, declare a function type with a `LazyItemScope` receiver as their supertype, which the compiler rejects. These item classes should compile again and render the same list rows as before.

`BuildingItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p1: LazyItemScope, p2: Int)`, reading `items[p2]` and using the view model and the nullable `dGisMap` state. Kotlin does not accept an extension function type as a supertype, so the class cannot be declared this way. The override already takes the scope as an ordinary first parameter. I could turn the class into a plain composable function or a top-level lambda like `DecorationContentLambda`, but that would force every call site to change how it builds the item. Instead I declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` signature exactly, so the body and the `p2`-must-be-valid contract stay untouched.

Function types with and without a receiver are probably mutually assignable, so places that pass an instance where `LazyItemScope.(Int) -> Unit` is expected should still accept it. I still need to check those call sites. The same fix is needed for `LoadNextBuildingsItem`, `DescriptionButtonItem` and any similar classes. A test should confirm that a row renders for a given index and that a null map state is tolerated.